When saving a bitmap to disk fails, the method still returns the file path, so callers treat a missing or partial file as saved and can report success. The method should report failure instead, and it should not leave the output stream open when compression throws.

Right now the method in AnalyticsLogger opens a FileOutputStream on fname, compresses the bitmap as JPEG at quality 100, then flushes and closes. The catch block is empty, and the code returns fname.getAbsolutePath() no matter what happened. The comment next to the return even says so. If compress or flush throws, close is never reached, so the stream leaks. The caller still gets a path to a file that may be missing or truncated. Callers probably use a null path to tell failure apart, so the method needs to return null on failure.

I'll switch to try-with-resources so the stream closes on every path. I'll keep the explicit flush. In the catch I'll print the stack trace and return null, and I'll reword the comment to match. The alternative is to keep the manual close and move it into a finally block. That is noisier and needs a null check of its own.

Any caller that uses the returned path without checking for null still needs a look. A test should check that a failed write yields null, and that a save flow hitting an unreadable piece does not report success.